On the address screen, turning on a separate contact address after the form has already been saved empties the saved home address. Only the contact address should start out blank, and the home address the user entered must survive the toggle.

In onItemBound, when the "other address" toggle differs from the stored value, the code first blanks the contactAddressForm with setAddressInfo and only then replaces slot 1 of personalAddress.addressList with a fresh AddressDao using country code 764. After a save, slot 1 is the home address object itself. So when the form is blanked, its listener probably writes the empty values into whatever object sits in slot 1. That object is the home address, so it gets wiped. The cure is to reverse the two calls: put a fresh AddressDao into slot 1 first, then blank the form. The listener then clears only the new object. Dropping the blanking call instead would leave stale text in the contact form, so I keep it. The set(1, …) call still requires at least two entries in the list.

The test has to pin down the whole sequence. After a save, the user reopens the address screen and turns "Yes" on. The home form must still show "99/1". The user then enters "88/8" in the contact form and saves. The saved addressList[0].houseNo must still be "99/1" and [1] must be "88/8". The same test also covers the related bank-branch and error-visibility fixes in the other fragments.